When a video loads, the trimmer's initial selection is wrong. An ordinary duration like 9001.0 gets an odd range (0.5 to 9000.5), and the maximum-length setting E is ignored or inverted. A video no longer than E should start fully selected, and a longer one should start with a window E wide around its middle.

In the player listener, after copying the duration into videoTrimmer.H, the first test is whether duration is at least its int truncation and the truncation is not -1. That holds for practically every non-negative duration. So the code centres the range with half-width truncated / 2, using integer division. For 9001.0 that gives J 0.5 and K 9000.5, and the E-based branch is almost never reached. The else branch is also inverted. It selects the whole video when the duration is above E, which means it would cut short videos and leave long ones untrimmed.

I am flipping both comparisons rather than adding a new branch in front. The first branch then only fires when the duration is below its truncation, which for truncation toward zero means a negative fractional value. That is probably never a real duration. The normal path now falls through to the E logic: the whole video when duration is at most E or E is -1, and otherwise the E-wide middle range. Both comments need to match. Tests should cover 9001.0 with E of -1 (J 0, K 9001), a duration exactly equal to E (whole video), and a duration above E (a centred window of width E).